The mug and cup editor's save step, where SaveDesignTask in MugCupEditActivity writes each photo row, still reads photo fields under names the photo item no longer uses. These are the file path, the four crop edges and the 3x3 matrix values. The code has to compile and keep saving the same data under the same column names, so saved cart designs still load as before. Code that only holds the running save task also has no way to get the activity that started it, and it needs one.

Right now, SaveDesignTask's background work loops over photoItems and builds a ContentValues for each ImageItem. The helpers IdColumnHelper, RotationColumnHelper and GeometryColumnHelper each put one value under a column name and hand back the item, which is cast and reassigned to item each time. The file path goes into "filepath" from item.filePath. The crop edges go into "cropleft", "cropright", "croptop" and "cropbottom" from item.cropLeft and the others. The nine matrix entries go into "matrixvalue0" to "matrixvalue8" from item.matrixValues. The row ends with "isedit" and is inserted.

The problem is the photo item model. As far as I can tell, ImageItem now exposes these as path, left, right, top, bottom and matrix, and the other call sites being moved in the same sweep probably agree. Leaving the old names makes this task fail to build. The image edges (imageLeft, imageRight, imageTop, imageBottom), thumbnailId, rotation and edited keep their names, so those reads stay as they are. I should check ImageItem's declaration before editing, so that left/right/top/bottom really are the crop edges and not some other box. The new PageImage model uses cropLeft and the rest, but that is a different class and says nothing about ImageItem.

The fix is only a rename of the reads. The column keys stay exactly the same, because rows already in the local store and whatever reads them later depend on those strings. The order of the putAndGet calls stays too, and so does the way item is reassigned after each call. I considered adding getters on ImageItem or a mapping step that turns an item into ContentValues in one place. That would be a larger change than this file needs, and it would not match how the rest of the loop is written. Rotation is still read from photoItems.get(i).rotation and not from item, and I am leaving that alone. The matrix is still indexed 0 through 8, which assumes the renamed array keeps nine entries. I should confirm the item always creates that array, because a missing one would now fail at the same place the old field would have.

The second need is reaching the outer activity from the task. SaveDesignTask is a non-static inner class, so it already holds MugCupEditActivity.this. A small public activity() method that returns it is enough for callers that only have the task. One example is something that looks at the task's progressDialog and then has to touch the screen. Adding a constructor parameter or a stored field would duplicate a reference the class already carries. Making the task static would change every place that creates it.

Other files change alongside this one. Import paths move, a NodeUtil method is renamed, and a cart item field is renamed. I won't assume anything about them beyond what each compile error tells me. In this file, the job is just making the save loop match the current item fields.

A test should save a design with at least one photo that has non-zero crop edges and a non-identity matrix. It should then check that the inserted values hold "filepath" equal to the item's path, the four crop columns equal to left, right, top and bottom, and "matrixvalue0" to "matrixvalue8" equal to matrix[0] to matrix[8] in order. The test should also confirm that the image edge, rotation, thumbnail and "isedit" columns are unchanged, and that activity() on a task created by the editor returns that same editor instance.